The screen for sharing content into a new task does not build, so the share-to-task flow can't be shipped. The activity refers to view names that the task-creation layout's binding does not have. It also calls several methods on the action bar and on the upload worker's constraints builder that don't exist under those names, and it uses two classes it never imports. I want the screen to compile and behave as it was designed to: a toolbar with a back arrow, task name, due date with a clear control, assignee, optional project, and an image upload that waits for network only.

The activity inflates its layout into an AbstractTaskCreateBinding and drives everything through that binding. Nearly every view reference is a name the binding doesn't generate: toolbar, dateText, dateSection, userSection, projectSection, noProjectIcon, projectDropdownIcon, noDateIcon, taskNameInput, userNameText and assignedUserImage. The binding's fields come from the layout's view ids, and those ids are probably my_toolbar, date_txt_view, date_sec, user_sec, project_select_sec, no_project, project_dropdown, no_date, task_name, user_name_txt_view and assigned_user_img. So the fields are myToolbar, dateTxtView, dateSec, userSec, projectSelectSec, noProject, projectDropdown, noDate, taskName, userNameTxtView and assignedUserImg. I'll confirm each one against the layout before I rely on it.

A few calls are unclear and don't resolve. The first is supportActionBar?.m(true), which sits right after wiring the navigation click to onBackPressed. The intent is plainly to show the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The second is the WorkManager Constraints.Builder chain, which calls c(false) and d(false) after setRequiredNetworkType(CONNECTED). The public builder methods that take a boolean and suit an upload are setRequiresBatteryNotLow and setRequiresCharging. I'll set both to false, so the only requirement left is a connected network. The upload code also calls ImagePathUtils.getPath without importing it. The assignee picker probably launches UserSelectionActivity, which is also unimported. Both imports have to be added.

I could instead rename the ids in the layout to match the activity. I'm not doing that. The binding's name suggests a task-creation layout that other screens probably share, and renaming ids there would break them. The activity is the one out of step, so it should follow the layout. The setContentView call passes R.layout.activity_huddles_share and casts the result to AbstractTaskCreateBinding. I'm leaving that alone, but I still need to check that this layout is the one that produces that binding type. If it isn't, the cast fails at runtime even after everything compiles.

The behaviour has to stay exactly as it is, only against the right views. On start, the date shows today as "dd MMM yy" and the calendar is pinned to 23:59:59. Clearing the date (O0) clears the calendar, shows "Select" at alpha 0.4 and hides noDate. Picking a date (S0) sets 23:59:59 on that day, shows it at full alpha and reveals noDate. Picking a project shows noProject, hides projectDropdown and calls o1. Clearing the project reverses those two views, calls q1(null) and calls o1. o1 either clears the date, when a project is set, or restores today with the clear control visible, when none is. P0 trims the name and rejects a blank one with "Task must have a name". It leaves endDate empty when Calendar.DATE is unset.

Beyond this file, I'll check that the layout really defines every id I bind to, and that nothing else still uses the old field names.

A test should pin down the following. The activity compiles and opens with the back arrow visible. Tapping the clear-date control shows "Select" at alpha 0.4 and hides that control. Choosing a date shows it formatted and brings the control back. Selecting and then clearing a project swaps the visibility of noProject and projectDropdown and resets the date the way o1 describes. A whitespace-only name shows the toast and creates no task. The enqueued upload work should require a connected network and should not require charging or a battery that is not low.